In ComposeLambda, the branch that builds the JSON element descriptor casts its argument to an opaque type, font.a_2. That type has nothing to do with fonts, which makes the code misleading and hard to follow. The cast should name the real serialization descriptor builder type, with behaviour left unchanged.

Case 6 of ComposeLambda receives a builder and registers one element per JSON kind, beginning with "JsonPrimitive" and "JsonNull", each wrapped through n_2 and a DescriptorLambda. At present it casts that builder to font.a_2. That name puts the class under a font package, yet what the code does with it is register descriptor elements. It matches kotlinx.serialization's ClassSerialDescriptorBuilder, so I'll import that type, drop the font.a_2 import, and cast to it. The font.a import stays because other code probably still uses it.

The risk is whether the a(...) calls resolve against the real builder's element-registration method. I also need to confirm that nothing else in the project still references font.a_2 before the old name goes. The font resolver in the UI lambda moves to FontFamily.Resolver in the same spirit. A test should build the JSON element descriptor and confirm that the element names and their order are unchanged.